The parameter of rulesInterfaceGetNameIsAClassRulesOnlyAllowedOnInterfaces is named getName in both the RulesMessages interface and its implementation. That reads like a method call, not a value, so callers and generated docs don't show what the argument is. It should be named for what it holds: the rules interface's name.

Right now the message method takes a String called getName, which probably copies an expression like getName() at the call site. The implementation passes it straight into String.format with the message's $str() template. It builds an IOException rather than a HandlerException, as the Javadoc says. It then trims the first stack frame so the trace starts at the caller. The name says nothing about the value, which is the name of the rules interface that turned out to be a class.

I'll rename the parameter to rulesInterfaceName in both the interface and the implementation, so the declaration and body agree. This is a pure rename. Parameter names aren't part of the call, so call sites don't change. The format template, exception type and stack-trace trimming all stay as they are. Any annotation or doc that names the parameter probably needs a look so it stays in sync. There's no behaviour to test beyond the existing message text still formatting with the passed name.